When AdColony has no banner or medium-rectangle ad to fill a zone, the request just stops. The ad loader never moves on to the next source, so the slot stays empty. A no-fill from AdColony should pass the request along to the next source, so that other sources still get a chance to show an ad.

The banner loader in BannerAdcolony passes an AdColonyAdViewListener into the request, using the BANNER or MEDIUM_RECTANGLE size depending on isBanner(). Today the listener handles the success path: when a request is filled it reports through the request's ads callback with onAdLoadWithAdid. It does not override onRequestNotFilled, so a no-fill reaches the SDK's default, which probably does nothing. Nothing tells the loader that the attempt failed, and the waterfall stalls.

The fix is to override onRequestNotFilled(AdColonyZone zone) and call loader.loadads(request), the same loader and request already in scope. That hands the unchanged request to the next source. This needs the AdColonyZone import. I should still check whether loadads really moves on to the next source and will not retry AdColony forever, and whether the callback runs on a thread the loader can handle. A test should show that a no-fill calls loader.loadads exactly once, with the same request, and does not call onAdLoadWithAdid.